The `DownLoadBean` download model exposes its integer `status` through an accessor named like a boolean check (`isStatus`). This is misleading: readers expect `is...` to return a boolean, while this one returns an `int` state. The accessor should follow the usual getter naming, and every DAO that saves download records should keep storing the same status value under that name.

Right now `DownLoadBean.isStatus()` returns the `int` field `status`. The DAOs copy it into the `status` column of `ContentValues` before inserting or updating rows. In this DAO that happens in the file-table insert, the video-table insert and the video-table update. In `DownLoadPdfDao` it happens in its file-table insert and update. The `is` prefix suggests a boolean, which is confusing next to an int field and may mislead bean-style tooling. So I rename the accessor to `getStatus()`. I don't add a second method or keep `isStatus` as an alias, because one accessor is cleaner and the call sites are few.

Every caller has to move to the new name, or the build breaks. Beyond the two DAOs, any UI or adapter code that calls `isStatus()` probably exists and still needs a grep. Behaviour should not change: the same int lands in the same column, with the same table names and the same `url=? and userID=?` update clause. A test should insert and then update a bean with a non-default status and read the column back. It should check the stored value equals what `getStatus()` returns, in both the video and file tables.